The catalogMetadataBrowserView overrides in the provider catalog UI classes give the same interface parameters different, misleading names in each class. In this QuickBooks Desktop class they are ds, pairedDS, destructive, onOpenLinkClicked, onVisibilityChangedCallback and so on, and elsewhere they are things like isCarouselCastable or setTitle. This makes the argument wiring hard to read and easy to get wrong. Every provider should use one consistent set of names that says what each argument is. Behaviour must not change.

Right now QuickBooksDesktopCatalogUI.catalogMetadataBrowserView takes eight parameters under names that don't describe their role. It casts ds to RVCatalogDatasourceCellData and builds an RVQuickBooksDesktopItemView. It hands over the two ExecutionBlocks in the opposite order to the one they arrive in: the seventh parameter goes before the sixth. It ignores pairedDS and removeClickedCallback. The comment explains this in terms of "visibility" and "open-link", and those words say nothing about what the callbacks really do. Sibling providers such as Json, HubSpot, Marketo and Instagram each invented their own names, so the same slot has unrelated labels across files.

I'll rename this class to the shared vocabulary: cellData, dataSource, metadataItem, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. I'll also rewrite the comment so it says the data source selector block goes before the close block and that dataSource and showCreateDataSourceSwitcherBlock are unused. This is a pure rename. The argument order passed to the item view constructor stays exactly the same: the seventh parameter, then the sixth. I'm deliberately not "fixing" that swap here, because it may be what the item view constructor expects, and I'd need to check its signature before touching it. The other providers get the same rename. A test should confirm that the constructed view receives the same callbacks in the same positions as before.